Number formatting for counts such as replies, votes, popularity and play time is spread across several look-alike `CountFormatter` classes in different packages (`util`, `utils`, `tools`, `format`, `formatter`). Call sites import whichever one is nearby. We want every caller to use one shared formatter so that counts display the same everywhere and there is a single place to maintain.

In this adapter the reply and vote counts are shown through `CountFormatter.format` from the `util` package. The text is set only when the count is above zero and is left empty otherwise. Other screens pull a same-named class from different packages, and some rely on extra methods such as `findMax`, `formatCountByMillion`, `formatDuration`, `formatTime` and a `format(value, "#")` overload. The duplication means their behaviour can drift apart. I am moving every caller onto `NumberFormatter` in `app.utils`, where `TimeUtils` and `DensityUtils` already live. That is better than picking one of the existing `CountFormatter` copies and keeping it, because any survivor would still sit in an odd package and still share a name with the others.

For this file the change is just the import and the two call sites. The `> 0` guards stay, so zero and negative counts still show empty text. I still need to check that `NumberFormatter.format` accepts the same integer type and gives the same output for the abbreviation thresholds. A test should pin that down: small counts, counts at each rollover point, large counts, plus the `findMax`, duration and time helpers. After that, the old `CountFormatter` classes can be deleted once no importer remains.